In the SQL provider classes, the local variable holding the cast writer in mapTo is named ExampleTPersistence. That is the same as the entity type's name and breaks the lowerCamelCase convention for locals, so it reads like a class reference. Give it a conventional, clearly local name across these providers.

In LoadAllMatchingExampleTPersistenceSQLProvider.mapTo, the writer is cast to ExampleTPersistencePO and stored in a local called ExampleTPersistence. The loop then walks the property names, looks up each JDBCColumnSpec, and reads values with ExampleTPersistence.getProperty(s). It works, but the capitalised name looks like a static call on a type. It also nearly collides with the ExampleTPersistenceSchema and ExampleTPersistencePO identifiers used nearby. I'll rename it to dto, since the object is a persistence data carrier. A name like po would copy the class suffix, but dto says what role the object plays in mapTo.

The behaviour stays identical: the cast, the counter pre-increment and the setObject calls do not change. Only the declaration and its one use in the loop change. The same local appears in mapTo of LoadExampleTPersistenceSQLProvider and UpdateExampleTPersistenceSQLProvider, so I rename it there too to keep them consistent. A compile plus the existing load and update tests should be enough, because no logic moves.